Several activities use placeholder local variable names that say nothing about what they hold. Examples are editor2 for the preferences editor in the sub-chapter list's click handlers and cur1 for the masterTable cursor in that activity. Similar names (cursor11, str, str1, editor5, i1) appear in the history, search and chapter list screens. This makes the click handlers and database loops harder to read and review. I want these locals renamed to names that describe their role, with no change in behaviour. Preferences, queries, column reads and navigation must all stay exactly as they are.

In the sub-chapter list activity there are two click-handler branches, and each builds a SharedPreferences.Editor called editor2 from seekpref. Both branches put insidevarta_pos, firsttimepref set to false, book_id, chapterid and chapterTitle, reset bhagonescroll to 0, commit, then start the reader and finish. The second branch targets BookSimpleViewActivity. In the same file, the loader runs a parameterised select on masterTable into a cursor named cur1. It hands cur1 to startManagingCursor, walks it with moveToNext, and fills a MasterTableItem from columns 1 through 9, with column 9 also read as an int.

Nothing is functionally broken. The trouble is the names. editor2 suggests there is an editor1 somewhere in scope, and cur1 suggests a numbered series of cursors. A reader has to check whether these collide with other variables. In this method neither name does, so the suffixes only add confusion. Each branch of the listener declares its own block-scoped editor. Naming both of them plain "editor" is fine as long as nothing else called editor is in scope where they are declared. I still need to check that before settling on the name. Likewise, "cursor" must not shadow a field or another local in the loading method.

I'm doing a pure rename rather than pulling the duplicated preference-writing block into a helper. The two branches are nearly identical, and a helper is tempting. But that would change the code's structure in a cleanup that is meant to be behaviour-neutral, and it would make review harder. The same reasoning keeps the column-index reads, the startManagingCursor call and the synchronous commit() exactly as they are. The comments already document that the reader depends on the commit finishing before startActivity. They also note that columns are read by position, so masterTable's column order matters. Those comments stay accurate after the rename.

The same pass covers the related screens. In HistoryActivity, cursor11 becomes cursor and the scroll-position string str becomes scrollposition. The parse still falls back to 0 when the stored text is "null". In Searchactivity, str1 becomes fileText and editor5 becomes scrollEditor. scrollEditor has to stay distinct from the existing editor in the same block, because both are live there. In ChapterListviewActivity, i1 becomes intent and the insert SQL string becomes insertQuery. In each spot I need to confirm that the new name doesn't clash with a parameter or field of the same name. That matters most for "intent" in ChapterListviewActivity, where an intent local may already exist nearby. I also need to catch every use: the close() calls, the Log.i of the query, and the execSQL argument.

There are no edge cases in behaviour as long as each rename is complete and doesn't capture a different variable. A missed occurrence of the old name would fail to compile, so the build catches most mistakes. The real risk is a silent shadowing, where the new name refers to some outer variable. I'll look at the enclosing scopes for that.

For tests, nothing new is needed in logic. What a check should pin down is that tapping a sub-chapter still writes the same preference keys and values (bhagonescroll is 0 and firsttimepref is false) before the reader opens. It should also confirm that the sub-chapter list still fills from masterTable for the stored chapterbookid and chapterid. If there is an instrumentation test around these activities, running it unchanged is the right confirmation.